The dev test harnesses still document their JVM switches under the old "echolocation" prefix, even though the mod is now Brilevo. Anyone who follows the javadoc for the voice chat test starts the game with a property name that probably does nothing. The docs should name the current "brilevo" property prefix. The voice test's idle-tick counter also needs a name that says what it counts.

The javadoc on VoiceTest tells people to start with -Decholocation.voicetest=host or guest. The mob, auto and voice harnesses are being updated together so their docs all use the brilevo prefix. I still need to check the place where the property is actually read to confirm it uses brilevo, so the fixed doc matches it. I'm also renaming retryAt, as I'm in the file anyway. The comment on the field says it counts the ticks the guest spends idle on the title or disconnected screen. It isn't a target time, and the name retryAt reads like a deadline. The counter is used in two places: it is clamped with Math.max(..., 0) when a TitleScreen or DisconnectedScreen opens, and it is pre-incremented and checked with % 100 == 0 in the tick handler. idleTicks matches what the field holds.

This is a rename only. The clamp, the modulo-100 trigger and the `started` re-arming stay exactly as they are, so a guest on the title screen still tries to connect every 100th idle tick until the host's LAN server answers. There is nothing new for a unit test to cover. A manual run of host plus guest with the brilevo property is the check that the documented switch still brings up the harness and that the guest still connects.